Every caller of the service registry has to cast what lookup hands back to the interface it just asked for, as in (IScheduleSearchService) ServiceRegistry.getDefault().lookup(IScheduleSearchService.class). The casts are noise: they repeat the type, hide mistakes until run time, and litter code such as TitleStatusService, the partner and service managers, the schedule validator and the title activator. Lookups should give back the requested type directly, so call sites read cleanly and the compiler checks the match. Behaviour and results of every lookup must stay exactly as they are.

In this class the constructor fetches the specification manager and casts it to SpecificationManager. sendAssetReceivedStatus, sendMetadataReceivedStatus and sendStatus each fetch IScheduleSearchService and cast it, then ask it for the earliest upcoming planner id before passing on to the progress manager. The cast exists only because lookup is typed loosely. The requested Class object already carries the answer, so the type is written twice, and a mismatch would surface as a ClassCastException at run time rather than a compile error.

I am probably making lookup return the same type as its Class argument, and InjectionUtil.injectInstance the same way. With that in place every cast at a call site becomes redundant and can go. In this file that means the one in the constructor and the three schedule-search lookups. Nothing else in the methods changes: the planner id lookup and the progress manager calls stay as they are. I prefer this over keeping private typed helpers in each class, like the generic getService in TitleService that today casts to T. A central signature fixes the issue once. Per-class helpers would spread the same unchecked cast around. I will keep the edit narrow and leave unrelated casts alone, such as the DistributionSchedule cast on a persistence get in ScheduleValidator, because that is a different API.

One point needs a look. The specManager field here is typed SpecificationManager but is looked up with SpecificationManager.class, so the generic return lines up. Elsewhere the code asks for ISpecificationManager. I need to check each call site's variable type against its Class argument, since a raw cast previously could have hidden a mismatch that would now fail to compile. That compile check across the project is the real verification, along with the other files that make the same cleanup. Behaviour should not change, so existing tests that cover the status sending should simply keep passing. A small registry test should pin down that a lookup returns the registered instance under its interface type.